DeferredRelease is hard to read. Its two notification paths, the failure path in notifyAndRelease and the ready path in the default branch of the switch, are cluttered with throwaway locals. Some names are misleading: an ImageRequest is called "lock", and the LoadJob owner is called "engine". There are also stray getClass() calls, and each path casts node to ImageRequest twice. I want both paths cleaned up so each reads as a single membership check and a callback. The behaviour must stay exactly the same, including lock order, the acquire-before-notify step and exception wrapping, because this code is tricky to reason about under concurrency.

Both paths now follow the same sequence. They cast node to ImageRequest, call stateCheck.verify(), and take requestLock and then the owner monitor. Next they copy owner.callbacks into a local named "set" and node into a "listener" local, and call set.getClass(). They then check whether items contains a ListenerEntry built from node and CommonUtils.directExecutor. Inside that check they alias owner as "engine", alias node again, call getClass() once more and cast node to ImageRequest a second time, under the name "lock2". Only then do they call onLoadFailed(failure, 5) or onResourceReady(resource, dataOrigin, loadedFromAlternateKey). The aliases add nothing, because owner and node are both fields of this Runnable.

My plan is to name the single cast "request" and reuse it for both the requestLock and the callback. I will read owner.callbacks.items and owner's fields directly and drop the getClass() calls. The lost getClass() calls were probably acting as null checks. That should not matter here: synchronized (owner) already throws on a null owner before the check is reached, so owner.callbacks.items still dereferences callbacks. I considered merging the two near-identical blocks into a shared helper. I am not doing that, because the ready path has to call owner.resource.acquire() inside the membership check and before the callback, and I want that ordering to stay visible next to its comment. The lock-order comment stays as well.

Some things must not move. The ready path must still acquire the resource before onResourceReady and must not release it if the callback throws. Any Throwable from either callback must still be wrapped in CallbackFailedException. A listener that has been removed, or that is registered with a different executor, must still be skipped. Tests should cover these cases: notification happens only when the direct-executor entry is present, the failure path is called with code 5, an acquire happens before ready, and the exception is wrapped.